In MainActivity's channel check, the local flag that records whether the current umeng channel appears in the hidden-channel list is named "isExit", which reads like "exit" rather than "exists". It should be renamed so the code and its log line say what they mean, as part of a naming cleanup across the project.

Right now MainActivity splits the UPDATE_CHANNEL config value by the line separator and loops over the parts. It sets isExit to true when the trimmed, lowercased umeng channel equals one of the entries. If the flag stays false, umengMark becomes true. The comment "在渠道里" (in the channel) makes the intent clear. The name is simply a misspelling of "exist", and the Log.v message prints "isExit", which misleads anyone reading the logs. Other files are getting the same kind of fix: appitemNine, Hhuawei, Tittle, Buffing and mSharedPreferces.

This is a local variable, so renaming it to isExist changes only its declaration, the assignment inside the loop, the log message and the negated check. No callers or other files are affected. Behaviour must stay identical: the same comparison, the same umengMark outcome and the same log tag, with only the text inside the message changed. I'm leaving the log-string change in on purpose. No test is needed beyond confirming that the project compiles.